The guild-jobs test that checks a conversation in the message list reopens the private chat gets there through GameContext shortcuts: opening the chat straight from the hero cache, then jumping home. No player can do either of those. The test should reach the chat and return to the city only by taps and back presses, as a player does, so that it exercises the real navigation path.

Right now aConversationOfTheMessageListOpensThePrivateChat calls GameContext.openChat with CacheMgr.heroCache.fetch(10003). It types into the decor view of the activity, sends, and waits for MSG_REQ_MESSAGE_POST and for three recent items. Then it calls goHome. Both calls skip the screens a player passes through, so a broken friend search, card or letter button would go unnoticed. The social tests are moving to a letterTo helper in SocialJobsTest. It searches for a player, opens his card, taps the letter entry, and returns the TerritoryPanel. I reuse that helper here instead of copying the steps. The partner becomes Bai Lu, the first player found by the search "Bai". I take the EditText and the send button from the chat panel's R.id.content, not from the whole window.

Returning home also has to happen through back presses. The stack depth after search, card and chat is not something I want to hardcode, so I press back until the current panel is city. I cap it at five presses so a navigation bug cannot loop forever. If the city is never reached, the chatBt click will fail, which is what I want. The decor-view lookup moves to just before the message-list tap. The CacheMgr import goes away. The test should still pin that the conversation row opens the private chat.